The device control screens crash when a user touches a control before any device has loaded, or when none exists. Switching, dragging the temperature dial or choosing a speed or mode should then do nothing, not kill the app. The red-line heater screen also has a display fault: a device reported as switched off (leading byte 0x43) shows as off the first time, but a later redraw shows it on. An off device must stay shown as off.

In RedLineActivity each user handler, such as the dial release, onChangeEnd and the on/off switch, builds a command with RedLineRevertFactory and then passes it to requestViewModel.cmdDevice, calling deviceEntity.getId() with no check. If deviceEntity is still null, that call throws. The same pattern appears in CountControlActivity, LampMonitorActivity, CurtainActivity, RgbLampActivity, AirConditionIpActivity and SwitchBoardActivity. The fix is the same everywhere: just before dispatch, return quietly if deviceEntity is null. I keep the command building and the UI state updates ahead of the guard, so the screen still reacts locally. I guard at the call site rather than inside cmdDevice, because each caller dereferences deviceEntity itself to build the id string. In RgbLampActivity's color() the colour bean also wraps deviceEntity, so that handler needs the guard before the colour screen opens.

The redraw bug comes from the SND decoding. Both 0x43 (off) and 0x44 (on) are replaced with "63" locally so that mode, speed and temperature decode from one value. The 0x43 branch, however, also writes "63" back into redLineBean. Once the bean holds "63", the next pass through this code no longer sees 0x43, so it never calls setState(false) and the off state is lost. I'll stop writing back in the off branch, so the bean keeps 0x43. The 0x44 branch still writes "63" back and pushes the bean to the LiveData, as before.

A test should check two things. First, with a null deviceEntity, each handler runs without an exception and sends no command. Second, a bean with an SND starting 0x43 still starts with 0x43 after rendering and shows as off on a second render.